The lock device manager no longer lines up with the rest of the app. It still points at older names on the communication manager, the communications kit, the app component and the settings, so it cannot be wired up, and Java callers such as the auto-open handler cannot reach what they need. The success callback hands back the bare device, but callers want the lock's current SwitchBot status, still delivered in the background. The manager should build and run against today's communication and settings layers, with the device list sync, transports and callbacks behaving as before.

LockDeviceManager's init block gets its collaborators from app.App.component and subscribes to the communication manager. At the moment it asks for communicationFaceProvider, listens on deviceStateChanged and _deviceSessionOpened, and stores the device settings in deviceRepository. The app component now exposes communicationsKitProvider, and CommunicationManager publishes device entries through deviceUpdates. The auto-open handler now takes a DeviceEntry, so it probably belongs on deviceFound. I will switch to those names. I will also rename the settings field to settingsManager, since that is what it holds.

The filter needs a closer look. HasDeviceFilter is probably a Java Lambda whose invoke returns Object, so passing a method reference to the Rx filter probably does not type-check. I will wrap it in a lambda that casts the result to Boolean. The update handler keeps its method reference.

DefaultModeProvider builds a mode from Behaviour.Preset.DoBzBzzz and returns Any?. The behaviour package is going away in favour of settings.Settings. The honest answer is now whether the DoBzBzzz setting is enabled, so I will make the provider a () -> Boolean that returns Settings.SettingKey.DoBzBzzz.isEnabled(). Callers that expected a mode object must be checked so they read a Boolean.

DeviceSuccessHandler launches on Dispatchers.Default and calls doOnSuccess with the device. Callers want the lock's state, so the callback type becomes (LockState) -> Unit. Inside the same launched coroutine, a fetcher gets the SwitchBot status for the device and passes it on. I pass the coroutine scope into the fetch so any further work stays under that launch instead of starting a fresh scope. The caller still does not wait; only the payload changes, and the comment should say so. One edge case is a status query that never returns. Whether doOnSuccess is then never called, or called with some fallback, depends on the fetcher, and I need to settle that there.

On the Java side, AutoOpenHandler now calls removedDevices.onNext on the manager, so that subject has to become a public @JvmField like deviceStateChanged. isDevicePaid is called statically from Java, so it gets @JvmStatic. In the device-list sync, the torn-down loop still goes over communicationManager.devices.keys and clears the map afterwards. What changes is where the per-device tasks live: they are now in communicationFace.lockConnector.connections, which I cancel and remove. The communication manager's own connections are closed with disconnect rather than close. After the transports are rebuilt, refreshDevices becomes updateScannerState and the transport update goes through communicationManager.system.updateTransports. trackerRegistry now lives on CommunicationManager, so the tracker reset that follows can stay as it is.

I prefer renaming call sites here over adding aliases for the old names on CommunicationManager or the component. Aliases would keep two names for the same subjects and would hide mismatches in payload types, such as the switch to DeviceEntry. Tests should check that DefaultModeProvider reflects the DoBzBzzz setting in both states. They should check that DeviceSuccessHandler returns at once and later delivers a LockState. They should check that devices no longer listed get their connector tasks cancelled and removed, their connections disconnected, and the device map cleared. Finally, a tracked device passing through AutoOpenHandler should be emitted on removedDevices.